Binding classes in the app set TextView text through several separate in-house helpers: textbinding.TextAdapters, adapters.TextAdapters, app.adapters.TextBindings, adapters.TextBindingAdapter and adapters.TextViewBindings. That duplication is confusing and has to be kept in step. The wanted outcome is that all bindings use the standard Data Binding text adapter, so behaviour is consistent and there is less custom code to maintain.

In this slider settings binding, the path gated by (flags & 0x1aL) writes rangeText into valueInput through textbinding.TextAdapters.setText. Other bindings do the same job through their own helpers, for example TextBindings.setTextIfChanged, TextBindingAdapter.setText and TextViewBindings.setText. I am moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter. It is the adapter the library already provides, and I believe its setText skips the write when the text has not changed, so it should cover what setTextIfChanged did. I will still check that against the library source, along with how a null rangeText is handled.

In this file the job is only the import and the one call; the dirty-flag check and the enabled handling stay as they are. Elsewhere the shapes differ. setTextWatcher takes two extra null listener arguments, and getTextString is used for the inverse binding. A test should confirm that valueInput shows rangeText when those flags are set, and that rebinding the same text leaves the cursor where it was.